The swipe controller hands its Bluetooth callbacks, its message handling and its background jobs to helper classes named CAFSwipeControllerClosure, Closure2, Closure3, Closure4, Closure5 and Closure8. These numbered names say nothing about what each class does. Anyone reading the controller has to open every helper to find out which one connects, which one starts the swiper, which one sends online results and which one updates firmware. The helpers should carry names that describe their role, with no change in behaviour.

The controller builds `listener` and `mHandler` from two numbered helper classes. It also starts background threads from four more numbered helpers: the connect path passes deviceName and timeout, the swiper start passes timeout, the online-result path passes results and responseFields, and the firmware update passes filePath. Each helper holds a back-reference to the controller and works on its fields, such as mResMap, isTransfering, isConnected and mHandler. The only problem is readability. A numbered name gives no hint of which thread does what, and that makes the message flow between workers and the handler hard to trace.

I will rename each helper after its job. Closure becomes BlueStateListener, Closure2 becomes MessageHandler, Closure3 becomes ConnectTask, Closure4 becomes StartSwiperTask, Closure5 becomes SendOnlineResultTask and Closure8 becomes UpdateFirmwareTask, each with the CAFSwipeController prefix. Constructor arguments and thread starts stay exactly as they are, and so do the behaviours around them, for example the `responseFields.matches("")` guard and the onError(1001) branch. I rename rather than turn the helpers into inner classes, because they already reach into the controller through a field. Nesting them would move a lot of code and risk behaviour drift. The handler spawns its own workers as well, such as the card-number and IC-card tasks, so those get descriptive names in the same pass.

Other places that still use the old names need a look and an update. The old helper files have to go, or the build will keep stale duplicates. Numbered helpers not touched here, such as 6 and 7, probably still exist and should get the same treatment. Tests only need to show that behaviour is unchanged: connect events still post 1001, 1002 and 1004, scan events post 1063 and 1064, and firmware errors post 1070.